The animation helper in com.lanrovik.util goes by the abbreviated name AnimUtil, unlike the other spelled-out helper names. It should carry a clearer, spelled-out name across the whole app so call sites read consistently. Every screen that uses it must keep building and animate exactly as it does now.

Right now BookActivity imports com.lanrovik.util.AnimUtil and calls its static expand and collapse on tvBookSummary when the summary is opened or folded. collapse takes an Animation.AnimationListener. The same helper is used from many other screens: SettingBookActivity, SignupActivity, MyLibFragment, ChatActivity, MainTabActivity, BookSortActivity, SearchBookActivity, and probably more. The class itself is being renamed to AnimationUtil. Every import and every qualified call has to follow, or the build breaks. I could keep a deprecated AnimUtil shim that forwards to the new class, but that leaves two names for one thing. A straight rename is cleaner, since all callers are inside the project.

In BookActivity only the import and the two call sites change. The method names, arguments and the listener passed to collapse stay as they are, so behaviour is untouched. Comments that name the class should be updated as well, such as the one in MainTabActivity. Afterwards I still need to search for any leftover AnimUtil references, including in files I haven't opened yet. There is nothing new to unit-test. A clean compile plus a manual check that the summary still expands and collapses is enough.